The code carries redundant casts that the IDE and lint flag as warnings, such as casting a handler message object before passing it on. That noise hides real warnings. The casts should go, with no change in behaviour.

In the MainActivity handler, case 2003 casts msg.obj to WristCallPhone before handing it to ResultReporter.send. That cast is the only use of the WristCallPhone import in this file. If send accepts the object without the cast, probably as an Object or generic parameter, the cast adds nothing. Removing it also makes the import unused, so that goes too. The same cleanup applies in BaseDialog, where findViewById(R.id.dialog_content_fl) is cast to FrameLayout before onCreateContent. findViewById's generic return type makes that cast redundant.

The risk is overload resolution. Before relying on this, I need to check ResultReporter.send's signatures. If one overload takes WristCallPhone and another takes Object, dropping the cast would quietly route 2003 to the other one. A test should post a 2003 message carrying a WristCallPhone and assert that the same reporting path runs as before. For the dialog, a test should confirm the content still inflates into the frame.